The screen classes have small bits of clutter that make them harder to read. These include throwaway locals that only hold the notification service name, and redundant float casts on the stream volumes read from the audio manager. Clean this up consistently across the alarm and timer screens, with no change in behaviour, so the code is easier to maintain.

In CancelQuickNapScreen, both cancelNotification and setNotificationBar copy Context.NOTIFICATION_SERVICE into a local ns and pass that to getSystemService. The local adds nothing, so I can pass the constant straight in. When the alarm has started, actualVolume and maxVolume are set from audioManager.getStreamVolume and getStreamMaxVolume with an explicit (float) cast. Those fields are probably declared float, so the int results widen implicitly and the cast is noise. I should still confirm their declared types before dropping it. If either one were an int field, the existing (float) cast would not even compile, but I want to know that rather than assume it.

This pass spans several screens. In the timer and egg-timer screens I am applying the same inlining and cast removal, and renaming vague locals like val, vall and s to names such as parts, remaining and previousValue. I am not extracting a shared helper for the notification lookup, because that is a larger structural change than this tidy-up calls for. No test targets these screens directly. The check I need is that the app still builds and that cancelling the notification and the ringing volume behave as they did before.